The UI models behind the offer detail screen, and the ones used by other screens such as delivery notes and contracts, name their properties in an inconsistent, screen-specific way. The same idea (a text value, a placeholder, whether a field can be changed, whether an item is selected) goes by a different name in almost every model. Some names don't match the domain fields they carry, like the affiliation-contract flag. This makes the mappers and view holders hard to read and easy to get wrong. I want one consistent property vocabulary across these UI models, with no change to what any screen shows.

The offer detail mapper builds a list of OfferUiModel entries and an OfferApplyUiModel from the saved offer and the collect offer data. It fills each model through named arguments whose names differ from model to model. A delivery choice carries isChecked. The commentary carries comment and placeholder. A picker carries isEnabled. The location picker also carries silo, deliverySilos and isAffiliateContractEnable, while the source field on the saved offer is isAffiliationContractEnabled. The header uses headerLabel, offerType, shortDescription and picture. The market uses pictoMarket, picture, maturityDate, strikePrice and premium. The hint uses userMessage, and the affiliated-contract entry uses offerContract even though it holds data.enableEngagementContract.

The problem is naming, not behaviour. Each model grew its own words for the same concepts. Readers of the mapper and of the view holders have to learn a new dictionary per model, and mismatches like isAffiliateContractEnable versus isAffiliationContractEnabled invite mistakes. I'm moving the models to a shared vocabulary. A displayed text becomes value, a placeholder becomes hint, and the ability to edit becomes canUpdate. Selection becomes isSelected, and a header becomes title, type, description and imageUrl. The affiliation flag follows the domain name, isAffiliationContractEnabled, and the engagement flag becomes enableEngagementContract. The same pass touches OfferApplyUiModel (salePrice, minimumPrice, increase, farmProvider) and the delivery note and contract models, for example sectionTitle becoming title and gain becoming subtitle.

I'm renaming the constructor properties outright rather than keeping the old names as deprecated aliases or secondary constructors. Because every call site already uses named arguments, the compiler flags each stale name, and the rename stays mechanical and fully checked. Aliases would leave two vocabularies alive, which is exactly what I want to remove. I'm deliberately not touching the expressions passed in. The conditions stay exactly as written: the saved delivery mode compared to DIRECT or ROLL_ON, the parameters not being InStockOfferParameters, and the totalValue and selectedStrikePrice checks guarding the two optional prices. The only goal is that the same data lands under clearer names.

There are a few things to watch. The commentary view holder reads data.canUpdate, but the mapper does not pass it when building Commentary. That property probably has a default, and I need to confirm the default keeps the field editable as before. Some new names don't describe their content literally: pictoMarket flows into title and strikePrice into maturityValue. I must make sure each view binds the renamed property to the same widget it bound before, so nothing gets swapped on screen. Any data class equality or DiffUtil logic keyed on these properties keeps working after a rename, but anything referring to them by string, such as saved state or serialization, still needs a look.

Beyond this mapper, the OfferUiModel and OfferApplyUiModel declarations change, along with the view holders and adapter that read them. The commentary view holder gets rebuilt around value, hint and canUpdate, and clears its previous text watcher before setting the bound value so binding is not reported as an edit. The delivery note and contract mappers and their view holders get the matching renames, and so do any tests or previews that construct these models.

Tests should pin down that the mapper output is unchanged in content. Only the selected delivery mode's choice should have isSelected set. The location picker's canUpdate should be false exactly for in-stock parameters. EditValue's maxValue should equal the computed maximum quantity, and thirtyMultipleError should carry the quantity error. The hint's value should be the validation terms text. salePrice and minimumPrice should be null under the same conditions as before.